Topic headers, replies and floor replies render their comment detail through an HTML pipeline that does not fit the page templates. Embedded iframes, anchors, videos, BBS buttons, quote tags, emoji faces and @mentions probably come out wrong in comment pages. All three views should render rich comment content the same, correct way.

Today `getDetailHtml` in TopicHeaderHtml starts from `CommentHtmlRenderer.normalizeDetail`. It then calls `formatContent` with `showFloor`, and runs a chain of steps: topic and user-mention linkifying, image-link wrapping, paragraph wrapping, font classes and a `finishDetail` pass. ReplyHtml and FloorReplyHtml carry the same chain word for word. That chain looks like it was made for different markup than the comment content these templates now get. The content holds iframes, anchor links, video embeds, BBS buttons, quote tags, emoji faces and @mentions.

I'll keep `formatContent(html, showFloor)` as the second step. Around it I'll use the renderer's element-specific replacers: `replaceIframes` first on the raw detail. Then come anchors, video embeds, BBS buttons, quote tags, faces and at-mentions, in that order. Mentions go last, probably so their markup is not rewritten by the anchor step. All three template classes need the same sequence so output stays consistent. Tests should check one input with each element type and confirm the three classes give identical output.